On the region selection screen, the user's current region is shown as selected when the list loads. But pressing confirm without tapping it again only shows a toast instead of confirming. Confirm should accept the preselected region, as the checkmark suggests.

In getData, each item whose district code equals areaCode gets item.selected set to true, so the list shows a checkmark. However, selectedItem is only assigned through selectItem. The confirmCommand checks that selectedItem is non-null and still selected. On a fresh screen with a preselected region, selectedItem stays null and confirm falls through to the toast. The visual state and the view model state disagree.

The smallest fix is to assign selectedItem = item in the same branch that sets selected. Then both paths that mark an item selected also record it. I'll update the comment on confirmCommand to say it accepts an item preselected in getData too. I also need to check how selectItem behaves: it probably clears the previous item's flag, and with selectedItem now pointing at the preselected item that should work. If more than one item matches areaCode, the last one wins.

A test should load data with a matching areaCode, call confirm without selecting anything, and assert that the update path runs instead of the toast. A second test should leave areaCode empty and assert the toast still appears.